The answer list crashes when a row holding the banner ad is rebound while its old holder still exists, for example during a change animation. The ad's single view is still attached to the first holder's container, and adding it to the second one throws. The guide pulse on an answer row has a related problem: hiding it does not stop the pulse, and each rebind that shows it again starts another pulse on the same view. The banner should move cleanly to whichever holder is bound. The guide pulse should stop when it is hidden and never run twice at once.

When the banner row binds, the container is cleared and then `bannerAd.getView()` is added to it. Clearing only handles a rebind of the same holder. If RecyclerView binds the banner position to a second holder while the first is still attached, as it does for a change animation, the ad view's parent is the first holder's container. `addView` then throws. The ad exposes only one view, so I can't give each holder its own. Instead, before adding, I detach the view from whatever parent it currently has by casting that parent to `ViewGroup` and calling `removeView`. The first holder's container is left empty, which is fine because that holder is on its way out. I'll extend the existing banner test: after `notifyItemChanged(0)` and idling the main looper, the ad view's parent must be the container of the holder now at position 0.

`showGuide` builds a new `AnimatorSet` that scales the guide 1.0 to 1.15 and back every 500ms, and nothing keeps a reference to it. `hideGuide` calls `clearAnimation()`. That only clears a view `Animation`, not a property animator, so the pulse keeps running on a view that is gone. Each rebind that shows the guide also layers another animator on the same view.

I'll store the set on the `AnswerViewHolder` as a private field. `showGuide` cancels any previous set before it starts a new one, and `hideGuide` cancels it. Keeping the animator per holder matches how the guide view itself belongs to the holder. `hideGuide` only acts while the guide is visible. I'm relying on the guide becoming visible only through `showGuide`, so the field is set whenever `cancel()` runs there. That is worth confirming in the row layout, where the guide should start hidden. The doc comment should say that the pulse now repeats until it is cancelled, rather than forever.